When the executor installs a cluster, the settings it works out cover only the node groups and the chosen components. A request that switches on LakeFormation therefore gets no LakeFormation settings for its components, even though the project ships a LakeFormation adapter file that lists, per component, the settings and role settings to apply. The install path should be able to take a whole install request and get back one settings map. That map should include the LakeFormation settings, keyed by component name, whenever the request enables that feature. A missing adapter file should fail loudly.

Today ConfigurationUtil offers a resolveConf that takes a list of NodeGroup objects and a list of component names. It returns a map from upper-cased group names to role settings, with service settings stored under SERVICE_CONF_KEY. Every caller has to take apart the install request itself, pulling the node groups out and turning each Component into its name. Nothing reads the LakeFormation adapter resource, so LakeFormation-enabled installs carry no per-component LakeFormation configuration. The getMemSize helper, which turns a node group's memory spec into whole units by integer division by 1024, is private, though install steps probably need the same figure.

I want a second resolveConf overload that takes an InstallRequest. It collects the component names, delegates to the existing overload so that logic lives in one place, and then adds LakeFormation settings only if ClusterUtil.isEnableLakeforMation reports the feature among the request's enabled features. This is the step.utils ClusterUtil, not the new common.util one that talks to the manager's REST API. I still need to confirm that isEnableLakeforMation takes the list of EnabledFeature as InstallRequest exposes it. I could instead make callers check the feature and merge the settings themselves, but that spreads the same check across steps. Putting it behind one entry point keeps the rule in a single place.

The LakeFormation settings go under a new key, LAKEFORMAT_CONF_KEY, next to SERVICE_CONF_KEY. The value is a map from component name to the lakeformat Component bean, which holds that component's settings and its roles' settings. I deserialize with JsonUtils.toJavaBeanList and a codehaus TypeReference, because that is what JsonUtils takes. The bean shares its simple name with firequest.Component, so I refer to it by its fully qualified name to keep both usable in one file. The resource name comes from FiConstant.LACK_FORTMAT_CONF. If the class loader cannot find it, I throw an IOException naming the resource rather than continuing silently, because an install that thinks it enabled LakeFormation but has no settings is worse than a failed one.

There are a few edge cases. If two entries share a name, the later one replaces the earlier in the map. Reading goes through FileUtil.readFile on the resource URL's path. That works when the resource is a plain file on the class path, but it needs a look for packaged deployments where the resource sits inside an archive. When LakeFormation is off, the returned map is exactly what the existing overload produces, with no extra key. Making getMemSize public changes nothing about its behaviour, including that a non-numeric memory value throws NumberFormatException.

Callers on the install path should switch to the new overload, and whatever consumes the settings map needs to read LAKEFORMAT_CONF_KEY. Tests should check several things. A request without the LakeFormation feature yields the same map as the list-based overload. A request with it gains a LAKEFORMAT_CONF_KEY entry whose keys are the component names from the adapter file. A missing resource raises an IOException whose message names it.